The About screen is written against opaque names: a base class `d_2`, helper calls `h0` and `Z().s`, `ButterKnife.a`, and a bare `@BindView` with no view id. It should read like the other screens, using the standard AppCompat activity and toolbar setup, so it can be understood and maintained.

Today `AboutActivity` extends `d.d_2`. It calls `ButterKnife.a(this)`, then `h0(this.toolbar)` and `Z().s(true)`. Its `toolbar` field carries a `@BindView` that names no id. From the context, `d_2` probably plays the part of `AppCompatActivity`. `h0` probably sets the support action bar, and `Z().s(true)` probably turns on the home-as-up arrow. I can't be sure of that, because the names are unclear. The new screens such as `BillingActivity` and `ArrivalsActivity` already extend `AppCompatActivity` directly and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll match them.

The binding needs an explicit id, `R.id.toolbar`, and the call becomes `ButterKnife.bind(this)`. Otherwise the field would never resolve.

I'll keep ButterKnife rather than switch to `findViewById`, so the change stays narrow. The locale wrapping, the content layout, and the fragment-restore guard stay the same.

It's worth checking whether other classes still extend `d_2`. A quick test should open About, confirm the toolbar shows with a working up arrow, and confirm that a rotation still leaves one AboutFragment.